The local variable that holds the ReaderCommand in PacketBuilder.buildCommand has a cryptic, meaningless name. That makes the method harder to read and review. Give it a descriptive name so readers can follow the code easily, with no change to behaviour.

The buildCommand method creates a ReaderCommand and sets cls, ins, p1 and data on it. When the pin is non-null and non-empty, it also sets the pin text from the GBK bytes. A failure in that encoding is swallowed, and the pin block is set from the hex of padToSixteen(pin) either way. All of this goes through a local named bz, which tells the reader nothing. I want to rename it to command, which matches the return type and the method's purpose. This is a pure rename inside one method. The variable is local, so no callers or other files need touching.

I am leaving the logic alone: the null/empty check, the empty catch block and the pin-block path all stay as they are, along with their comments. A test only needs to confirm that the fields set on the returned command are the same as before, both with and without a pin.